The tag panels that list tags as wrapped rows of chips are hard to maintain. They reach their colours, the tag model, the body font, the seating-map scene and the restart and semantics helpers through short, unclear names. One name even serves both as a colour and as the function that collects the panel's items. Please move this code onto the project's clearly named palette, tag-group model, font family, scene type and helpers. Nothing should change on screen: colours, labels, counts, overflow text, sizes and accessibility descriptions must stay exactly as they are.

Today the panel code works, but it is hard to read. The button border, the chip label tint, the strip above the rows and the panel border all use `H0.u_2.b(alpha, s_2.a)`. The track line uses `s_2.d`. The panel background uses `s_2.b`, and the width estimator reads `s_2.j` as its style. A tag is a `d_2` whose fields are `b` for the label, `c` for the optional icon, `d` for the colour and `e` for the count. The laid-out content returned by `v6.f` is an `f`, and the panel width comes from its field `c`. None of these names says what the value is, so every edit means looking up the meaning again.

The worst case is `s_2.a`. It is both the blue colour used throughout and, as `s_2.a(items)`, the call whose result is cached when `items` changes. I plan to split these into `ShapePalette.colorBlue` and `ShapePalette.collectShapes`, so a reader can tell a colour from a computation. The other palette values become `colorGoldDark`, `colorCream` and `labelPattern`. The tag type becomes `ShapeGroup`, with `label`, `glyph`, `color` and `count`. The body font `c3.c_2.c` becomes `FontFamilies.bodyFontFamily`, and the content type becomes `ShapeScene` with `width`.

The restart blocks and the semantics block also get readable types. `O2.a_2` becomes `DeferredAction`, and it still receives `compact, onClick, modifier, changed, 3`. `Q2.f` becomes `ShapeContent`, still given the tag, sizes and `changed`. `Q2.G_2` becomes `TextSemanticsApplier`, still given the description and kind 1. The argument lists and the composer keys stay exactly as they are, so recomposition and skipping behave the same. I will only rename; I won't restructure the composable bodies. The composer bookkeeping is fragile, and a rename-only change is much easier to check.

Some things need care to keep identical. The chip shows `label + "  \u00d7" + count` only when count is greater than 1, while the row estimator appends `"  x" + count`. Both keep their current form, because the estimate depends on the suffix length matching. The icon is drawn only when `glyph` is non-null, but the square is always drawn. When `content` is null, the restart is still recorded. The panel width stays `density.w0(content.width) + totalPadding`. The size passed to `v6.f` still subtracts the padding and the tag area, with mask `flags & 126`.

Other code has to move with this. `v6.f` now returns `ShapeScene`, laid out through `ShapeScene.layout`, and the restart block for `TagSection` calls back into `TagPanels.TagSection`. Callers of `TagChip` now need a `ShapeGroup`. Any other code that reads the old tag fields or palette values still needs a look, and probably needs the same renames.

A test should check that nothing on screen changes. It should render a chip with label "red" and count 3 and expect "red  ×3", and with count 1 or 0 expect the bare label. It should check that the panel width equals the scene width plus both paddings. It should confirm the "+N" overflow text still appears when items are hidden, and that nothing is placed when `maxRows` is 0 or the width is used up. It should compare the description chosen with and without a title. Finally, it should check that chip and border colours match the earlier alpha and base-colour pairs.